A quick double tap on an entry in the Mine tab, such as the 业绩 entry, should open its screen only once. A stray second tap should not start the same screen twice. This behaviour also needs a test so it stays fixed.

The Mine tab's entries, like ll_yj, each start an activity when clicked. The project has several click guards: ClickUtils with sLastClickTime, DoubleClickHelper with sLastTime, and SingleClickAspect with mLastTime. I want a test that taps the same entry twice with no delay, lets the looper idle, and then checks the home activity's started-activity queue. There should be exactly one next started activity, and the call after that should return null.

Since guard state is static or lives on an aspect singleton, one test's taps could suppress the next test's first tap. So the shared setup resets these timestamps, including SingleClickAspect's mLastTime through its accessor, whose name is unclear but which sets it. Other tests that legitimately tap the same control twice probably need a secondLater helper that idles the main looper for one second, so the guard interval passes as it would for a real user.